Network fetches and the statistics send fail badly when the server misbehaves. If a shop or picture download ends before the announced length, the missing bytes are silently filled with junk, and the damaged picture can end up shown and cached as if it were fine. A statistics answer that is cut short can hang the reader or be misread. Connections and streams are also left open after non-200 replies and errors, and bundled resources can load only partly. A truncated transfer should count as a failure, and every connection should be released whatever the outcome.

Both download paths in Navigation, the shop fetch that returns a boolean and the picture fetch that returns a byte array, fill their buffer one byte at a time with a cast of inputStream.read(). At end of stream read() returns -1, and the cast turns it into 0xFF, so a body shorter than its announced length never raises an error. The loop runs to the end, the rest of the buffer fills with 0xFF, and the method reports success. That is where the corrupted, cached picture comes from. Both methods also return straight away on a non-200 response code and leave the HttpConnection open. When an exception hits the catch block, whatever was opened is simply abandoned.

The smallest fix that matches the code is to read with readByte(). DataInputStream already throws EOFException when the stream runs dry, and the existing catch blocks already treat any exception as failure: temp stays false, or p is set to null. I could test read() for -1 on every byte and branch instead, but that repeats logic the stream already has, and the failure would not flow through the one error path the methods have. The abortCode check inside the loops stays as it is, so a cancelled fetch still skips reading and ends the same way as before.

For cleanup I want a small private helper that closes the stream and then the connection, skips nulls, and swallows an IOException from closing, because a failed close should not turn a result into a different one. I call it from the catch blocks of both fetch methods. On a non-200 reply no stream exists yet, so closing the connection in place is enough. The success paths probably close things already in the unchanged middle of each method, so I leave them alone rather than add a finally that might close twice. That is worth checking once more. The statistics send is different. Nothing there is closed on any path, so the helper runs after its try/catch on both success and failure. Its output stream also gets closed right after the write and before getResponseCode(), so the request body is finished before the reply is read.

readText has its own flaw. It catches the IOException from read(chars, i, n - i), prints it, and keeps looping with a stale temp. A -1 return is added to i, which moves it backwards, so a cut-short answer can spin forever or produce nonsense. It should throw instead: it rethrows the IOException, and it throws EOFException when read returns -1. That makes it throw IOException, so each caller has to handle it. In the statistics send it lands in the existing catch, the send fails, and the log is kept for the next attempt. Any other caller of readText needs a look to confirm it compiles and fails sensibly.

Bundled resources have the same short-read problem. loadPageData and MusicPlayer call a single read() on getResourceAsStream, which may return fewer bytes than requested and never closes the stream. Wrapping the stream in a DataInputStream and using readFully, then closing, fixes both. In MusicPlayer the IOException should also make the load return false, and play() has to cope with a track that produced no player.

Tests should pin three things. First, a server that announces the full length of picture 53, sends only its first 200 bytes and closes makes the fetch end as an error, and nothing is cached. Second, a statistics answer cut short fails the send without hanging. Third, the existing cancelled or slow fetch test still passes with a parameterised pausing server.